On the checkout screen, choosing a different gift card from the list updates the card's discount label. The payable amount stays at the value worked out for the card that was selected before. A buyer who switches from the 200 card to a 50 card still sees the old total. Switching cards should recalculate the payable amount at once, so the figure shown matches what will be charged.

In GoodsAccountActivity, the GiftCardAdapter tracks one selected card, and the first one starts out selected. Its row click handler sets selectedIndex, writes "-￥" plus the card's value into lpkPriceText, and calls notifyDataSetChanged. It never recalculates the total. So the payable text stays as it was when the gift card checkbox was ticked. I plan to call refreshTotal() from that same click handler, right after the label changes, and update the adapter's doc comment to match. refreshTotal probably already reads the selected card through selectedIndex, since ticking the checkbox gives the right total. Reusing it keeps one place for the sum, rather than working out a second delta inside the adapter.

The existing checkout test uses only one card. I will add a second card in the test itself: clone buyer01's first gift card, give it a fresh gchID, a new name and a value of 50, and append it to the state. After ticking the checkbox and seeing ￥36.00, the test taps the total_rl row of view 1 and expects ￥186.00. It then taps view 0 and expects ￥36.00 again. Returning to the first card checks that the update works both ways. The test then removes the extra card before placing the order, so the rest of the test runs unchanged.